The wetland info window, like the other map popups and controllers, looks up its views through `R.id_2` rather than the standard `R.id` resource class. It should resolve its views through `R.id` so the code matches the rest of the resource references and the popups load consistently.

The `WetlandInfoWindow` constructor inflates `ipe_wetland_infowindow_layout` and fetches six views through `R.id_2`: the name, location and rank texts, the type icon, the object text and the detail button. The reason for the `id_2` class is unclear. The layout itself is referenced through `R.layout`, so the view ids should probably come from the standard generated `R.id` too. The same pattern appears in `WaterInfoWindow`, `WaterDrinkingView`, `AirMapYunController` and `KitchenMapController`, so I am fixing them all together. Keeping a parallel id class would leave two sources of truth for the same layouts.

I keep every id name and only change the class, including the odd spellings like `tv_wet_loaction` and `btn_detial`, because they have to match the layout XML. The `onClick` comparisons in the other classes, including the `switch` cases in `AirMapYunController`, need the same switch. I still need to search the project for any remaining `R.id_2` uses. A test should inflate the wetland window and check that every field, especially `tvDetails`, resolves to a non-null view with its click listener attached.